The media adapter launches the picture viewer and the video editor with bare numeric request codes, 171 and 184. The same numbers are repeated across other adapters, fragments and activities, and each host's onActivityResult has to match them by hand. That makes collisions and mismatches easy to introduce and hard to spot. Request codes should come from one shared, named source so that callers and handlers cannot drift apart.

Right now the adapter's click handling does one of three things. For an image it starts the viewer with startActivityForResult and code 171, and a comment says the host activity's onActivityResult receives the result under that code. For a video longer than 21000 ms it opens VideoEditActivity with code 184; shorter videos go to VideoPlayer. Nothing ties these literals to the host's handler, and 184 also appears in the older adapter and in the album grid. The real problem is duplication: if anyone renumbers one side, results fall through silently.

There is a shared constants holder in the global package, RequestOrResultCodeConstant, so I'll use its REQUESTCODE_EDIT_PICTURE and TO_EDIT_VIDEO_REQUSETCODE. Adding per-class constants would just spread the duplication around. The existing names keep their odd spelling, because callers elsewhere already use them. I still need to check that those constants hold 171 and 184, or that every receiving onActivityResult switches to the constants in the same pass. The comment that mentions 171 should then name the constant. A test should launch each path and assert that the request code the host receives equals the constant its handler checks.